Tool and gate types are identified everywhere by bare integers: 0 through 8 for the gates, input and node, 100 for connect, 200 for disconnect, 300 for erase, and -1 for no tool. The mouse handling in the circuit diagram window, the tool palette, the tool names, the logic model and the workspace all repeat these numbers. Readers must memorise the mapping, and one wrong digit silently picks the wrong gate. I want every one of these checks to read by name, with behaviour unchanged. That way the code is easier to follow and renumbering is less error-prone.

Right now the mouse handlers in CircuitDiagram switch on parent.getToolType(), comparing it with raw literals. The press handler groups cases 0 through 8 and sets doing to MOVING, then calls addObject with the tool type. The second switch maps the same 0–8 group to MOVING. It alternates CONNECTING_S/CONNECTING_D on 100 and DISCONNECTING_S/DISCONNECTING_D on 200, and sets ERASING on 300. Later, an input gate toggles when the tool type is 7 and the target's getGateType() is also 7. Only comments like "// connect" tell you what 100 means. The same numbers are repeated in Tool.getName, ToolPalette.actionPerformed, Logic.addObject and toggleInput, and Workspace's gate construction and connection code. The real cost is that the meaning lives in the reader's head, not in the code.

I'll refer to shared named constants on a defs holder: AND, NAND, OR, NOR, XOR, XNOR, NOT, INPUT, NODE, CONNECT, DISCONNECT, ERASE and NONE. I'll use them in every one of those places at once so no literal is left behind. I could have used a Java enum instead. But getToolType() and getGateType() return ints that feed straight into switch statements, Tool's constructor and addObject. Switching to an enum would change those signatures across the project. Int constants keep everything source-compatible. They must be compile-time constant fields, or the switch case labels won't compile. The values must match the current literals exactly, because saved circuits or other call sites may still depend on them. Comments that cite numbers, like the Workspace note about "types 6 and 8", will probably need rewording or checking.

This should change no behaviour. A test should check that each constant equals its old value and that Tool.getName still returns the same string for each. In CircuitDiagram, it should check that placing each gate, toggling an input with the input tool, connecting, disconnecting and erasing all act as before. It should also confirm that the alternation between source and destination states is untouched.